When the last string in a Bluetooth frame has no zero terminator, reading it with Data_Scanner's string reader fails instead of returning the text. Such a string should end at the end of the frame, so that frames without a closing terminator still decode correctly.

The string reader first checks that i is inside the characteristic value. It then loops while c.getValue()[i] != 0, mapping bytes 129 to 132 to fixed replacements and decoding other bytes as ISO-8859-1. The loop condition reads the array directly and only looks for the zero byte. So if the final string runs to the end of the value without a terminator, i goes past the end and the array access throws out of bounds. The try block sits inside the loop body and does not cover the condition, so it cannot catch this.

The simplest fix is to add the bounds check to the loop condition itself. The existing outer check covers only the entry point, not every step. When the value ends without a terminator, the reader still advances i by one afterwards, just as it does when i starts past the end, so later reads keep returning "". I am also updating the doc comment to say the string ends at the end of the value. A test should read a terminated string followed by an unterminated one in the same frame, for example "A" and then "BC", and check that both come back intact.